The error-guarding factories on LongCallback accept a throwing consumer type of their own. That type does not line up with the Stream library's throwable functional interfaces. Callers who already hold one of the library's throwable long consumers should be able to pass it directly, without an adapter.

Right now, ignoreErrors and fallbackOnError in the nested helper of LongCallback take a ThrowingConsumer2<Throwable>. That is a local type with an unclear name. Sibling helpers use ThrowingSupplier, ThrowingBiConsumer and similar local types, and most of them are being moved to the com.annimon.stream.function throwable interfaces. I'll switch both signatures to ThrowableLongConsumer<Throwable> and import it. That way a caller can hand in a lambda or a library-typed value directly. I keep the primitive long variant rather than a boxed ThrowableConsumer<Long, Throwable>, because LongCallback.accept takes a primitive long and that avoids boxing.

ignoreErrors still delegates with a null fallback. The body of fallbackOnError has to call the library interface's accept method, and that call still needs a look. Any remaining uses of ThrowingConsumer2 elsewhere also need checking. A test should pin two behaviours. First, a consumer that throws is swallowed when there is no fallback. Second, when a fallback exists, the value is passed to it.